The home/work favourites composable still takes the old Favorites service type, while the favourites sheets now pass their collected favourites state into it. Its signature needs to accept that state object so the sheets compile and render the HOME and WORK rows from the published state.

Today homeWorkLocations in FavoriteComposables takes a Favorites argument imported from app.service. The favourites sheets now collect the view model's favourites as a FavoritesState and hand that value straight to homeWorkLocations, so the parameter type no longer matches what callers pass. FavoritesState already exposes homeFavorite and workFavorite, the first HOME and WORK entries found, or null when there is none. That is exactly what a home-above-work column needs: a null slot shows an add entry when an add callback is given.

I could wrap the state in the old Favorites type at each call site, but that adds a conversion for no gain. Changing the parameter type and the import is the smaller fix. The method body probably needs a look to make sure it reads homeFavorite and workFavorite rather than old accessors. A test should pin down that an empty state, built with FavoritesState(0), renders both add entries, and that a state holding a HOME favourite shows it in the top row.